When the message detail list is in multi-select delete mode, rows look the same whether they are ticked or not. Users can't easily tell which messages they are about to delete. Ticked rows should be visibly highlighted, and unticked rows should stay plain.

In MsgDetailListAdapter, convert sets createTime and resets btnAccept and the time display for every bind. The adapter has an isDelete flag and items carry isSelect, but nothing in the row's appearance depends on isSelect. The detail screen is also getting a "管理"/"取消" toggle in the title bar that flips mAdapter.isDelete, so selection state needs to show. I'll set the background of R.id.itemLayout in convert from item.isSelect. A selected row gets R.color.text_color_selected_10, and every other row gets R.color.white. I'll resolve the colors through ColorUtils.getColor.

Both branches must be set explicitly rather than tinting only when selected. Otherwise recycled rows keep a stale tint, which is the same reasoning the existing comment gives for resetting btnAccept. I still need to confirm that itemLayout exists in the row layout and that text_color_selected_10 is defined. The click handler that toggles isSelect probably has to notify the adapter so the row rebinds. A test should check that toggling isSelect changes the row background and that a recycled row starts white.